The helper that turns an error code and description into user-facing text is called `g_2.b`, which tells readers nothing about its purpose. That makes the many error-display sites hard to read and maintain. It should get a descriptive name, with every caller updated consistently.

Right now every error branch across the app calls `g_2.b(context, code, desc)` and passes the result to a toast helper or to `stateHelper.setErrorDesc`. In ChannelRecommendFragment the failure path stops the refresh spinner, sets the error description from `g_2.b` and shows the error view. The name `g_2.b` is opaque, so each reader has to look it up to learn that it builds display text. I'm renaming the class to `ApiHeaders` and the method to `errorText`. That keeps it a static-style helper in the same package, so callers change only the identifier and not their arguments or behavior.

A shim that keeps `g_2` around as a deprecated alias would be simpler to land. I'd rather rename all call sites at once, both the imported uses and the fully qualified ones in fragments such as MineFragment and ProfileFragment, so the old name doesn't linger. Some files still to be updated probably use other import styles, so I'll search for any remaining `g_2` references. Since this is a pure rename, a test only needs to confirm the project compiles and that the error text matches what it was before.